The note/settings screen (ZwSetNote) has names that do not say what they do. The handler behind the colour and text radio buttons is called applyFlag, but it only stores the colour flag. The locals that pick which paipan-type and run-type button to check are called tmpNlRb and tmpRunRb. The run-type one is not about lunar at all. A reader has to trace each name to learn what it means. Please give these names meaningful ones so the screen reads clearly. This is part of a wider naming cleanup across the app, and nothing about behaviour or stored settings may change.

Right now the two click listeners on wxColorRb and zhuciRb call applyFlag(true) and applyFlag(false). The private applyFlag does nothing but pass the value to ZwSettings.saveBpFlag. The name "apply" makes it sound as if the UI gets updated, when in fact the method only persists the flag. Later in setup the code reads the same flag back with ZwSettings.loadBpFlag to decide which button is checked, and a comment there refers to applyFlag by name. I'll rename the method saveColorFlag. That says what it does and matches the saveSihuaShow naming that a later comment in the same setup already uses. The two call sites and that comment must change together, or the comment would point at a method that no longer exists.

The two locals have a similar problem. tmpNlRb holds whichever of nlRb or jqiRb matches the stored pp type, so "Nl" is misleading when jqiRb is chosen. tmpRunRb holds the run-type choice. I'll call them ppTypeRb and runTypeRb, after the ZwSettings values they reflect. I considered inlining setChecked into each branch to drop the locals entirely. I'm keeping the existing structure so the rename stays purely mechanical and the fallback branches stay easy to see.

Behaviour must not move. An unknown pp type still shows nlRb, and an unknown run type still shows thisRunRb. Nothing is written back on load, so the comments about not rewriting stored values stay true. saveColorFlag still calls saveBpFlag with the same argument, and true still maps to wxColorRb while false maps to zhuciRb. applyFlag is private, so nothing outside this class can depend on it. The other renames in this sweep, such as ChartHelper and palaceGanzhi, are separate and do not touch this file.

A test should pin down the behaviour rather than the names. Clicking wxColorRb should store true and clicking zhuciRb should store false, with loadBpFlag returning the same value afterwards. Loading with an unrecognised pp type or run type should check nlRb or thisRunRb and leave the stored string unchanged.